When the parental home screen handles an invite-family event and no parent is stored yet, it passes a bare number to the family manager to say which slot the invite banner is for. That number is opaque and can silently drift from the manager's own position values. The call should name the parental position explicitly.

Currently `onEventMainThread(EventInviteFamily)` reads `SP_PARENTAL` from shared preferences. If no parent is recorded, it calls `FamilyMemberManager.inviteFatherOrMother` with the literal `1` as the position argument, alongside the invite views and the "加入" label. A reader cannot tell what `1` means without opening the manager. If the manager ever renumbers its positions, this call would keep passing the stale value and show the wrong invite text or behaviour, with no compile error.

`FamilyMemberManager` already defines `POSITION_PARENTAL`, so I use that constant in place of the literal and leave the rest of the call alone. It is probably equal to `1`, which would make this a pure readability and consistency fix with no change in behaviour. I still need to confirm that value before relying on it. The other callers of `inviteFatherOrMother` deserve a look for the same magic-number pattern. A test should check that the parental screen's invite path passes `POSITION_PARENTAL`, and that the banner behaves exactly as it does now when `SP_PARENTAL` is false.